Rotating the screen while the rename dialog is open on the download history screen breaks the screen. The rename dialog takes the download item through its constructor, and the framework cannot rebuild it on recreation. What I want is for the history screen to come back normally after a rotation or other recreation. The rename dialog, which has no item to work on any more, should simply close rather than stay up or fail. The test covering the rename dialog should check this case as well.

RenameDialogFragment has only one constructor, and it takes a DownloadItem. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor. That constructor doesn't exist, so recreation probably throws, and the history screen never comes back. FileOperationDialog probably already handles the same situation: it accepts a blank instance and closes it at once. I'll follow that pattern. I'll add a secondary constructor that passes an empty DownloadItem. In onCreateDialog, if item.id is empty, the dialog calls dismiss(). The existing dialog-building path stays as it is.

I'm not moving the item into fragment arguments. That would mean making DownloadItem parcelable or re-fetching it by id, which is a larger change. A rename half-typed before a rotation losing its state is acceptable. The one edge I need to watch is that dismiss() inside onCreateDialog still returns a built dialog. The fragment should then be removed without showing anything, and any item work in the show listener never runs with a useful item.

In HistoryTest, the activity currently comes from Launch.start().get(), so the controller is thrown away. I'll keep it in a field so the test can look up the recreated activity afterwards. At the end of the rename-dialog test, while the dialog is open, I'll call activity.recreate() and run the loop briefly. Then I'll assert that the new activity's supportFragmentManager has no fragment tagged "DialogRename". That check pins down two things at once: recreation no longer crashes, and the dialog that lost its item closes.